The gift-column test in MyGiftJobTest opens the wallet through its own copy of the steps: stubbing the cashbox and withdrawal-info replies, signing in user 7, tapping 我的钱包, and waiting for the page to settle. The coin-purchase test in MyKuaiyueMoneyJobTest repeats the same steps. The two copies can drift apart. Both tests should reach the wallet the same way, from one description of that route.

Today theGiftColumnScrollsToTheCashExchange stubs getCashbox with a KYB of 14 and an empty getWithdrawalInfo. It builds a MainActivity through TestSupport.mine for user 7 and touches layout_mymoney. It follows to PersonVault and waits until getWithdrawalInfo has been requested and TestSupport.settled() holds. Only after that does it tap tv_gift. buysPropsWithCoins in MyKuaiyueMoneyJobTest does the same thing almost word for word. I plan to move those steps into a package-level static helper there, wallet(BackendStandIn), which returns the settled PersonVault. Each test then calls it. I keep it in that existing test class rather than putting it in TestSupport, because it is specific to the wallet and to user 7's fixture, and the two test classes share a package.

MyGiftJobTest no longer needs the MainActivity import. Its getMyProps stub stays where it is, registered before the helper runs, so the reply is ready when MyGift loads. The helper's settle condition has to stay exactly as it is now. Otherwise tv_gift or tv_kuaiyueMoney could be tapped before the wallet has its replies. The assertions stay the same, so the gift test should still expect "4.00" in tv_cashSum.